Across the driver app, many methods contain leftover local variables that read a debug or log-level static and then never use the value. Examples are `int debugMode = FSDriver.DEBUG_MODE` in catch blocks and callbacks, and `int i = FSDriver.logLevel`. The APK install thread has these, plus an unused `NO_FLAGS` copy in each install branch. They add noise, trigger unused-variable warnings, and keep otherwise needless imports of `FSDriver`. Clean them out so each method only does real work. Behaviour must stay exactly the same.

In ApkInstallThread, each branch of `run` copies `UpdateDialogFragment.NO_FLAGS` into a local that nothing reads. Both catch blocks, and the legacy download path just before `fa = new File(as)`, assign `FSDriver.DEBUG_MODE` to a local and then ignore it. Reading a static int has no side effect, so removing these lines cannot change install behaviour. The `session.abandon()`, `showFailure(frag)` and intent-launch paths stay as they are. After removal, nothing in this class still needs the `FSDriver` import, so that goes too. `FSDriverActivity` and `R` stay imported because they are still referenced.

One could instead turn these reads into real conditional debug logging. But they do no logging today, and adding it would be new behaviour rather than cleanup, so I'm deleting them. The same pattern exists in EmptyRunnable, CrashRestartHandler, DialogClickListener, TimerFunction, ResultLogger and VersionCheckThread, plus `FSDriver.logLevel` reads in BefordringListDialog and PermissionHelper. I'll clean all of them together.

Some edge cases need care. Several catch blocks in VersionCheckThread become empty; that is how they already behaved. ResultLogger's cases are left holding only a cast and a break, and the cast still throws if the type is wrong, so that behaviour is kept. CrashRestartHandler still uses `FSDriver` for its `driver` field, so its import probably stays. Removing imports in BefordringListDialog and PermissionHelper needs a check that `FSDriver` is still referenced elsewhere in them. In PermissionHelper it is, as a parameter type. For tests, a compile plus the existing suite should be enough. Any test of the install flow should confirm that a failed download still calls `showFailure` and that a failing session is still abandoned.